The encryption interceptor works, but its intercept method is hard to read and review. It uses vague names such as str, iStr and list. It keeps two names for the same config and for the same body. It builds collections it never uses, and it reads a field it never uses. It casts fields that are already strings and passes a bare 0 as the Base64 flag. I want it tidied so the encryption flow is easy to follow. Every behaviour must stay exactly the same: headers, checks, error handling and the encrypted body.

Right now intercept takes the Request from sdkHelper.primary and logs two info lines under a tag held in a variable named str. It reads the encryption config twice, once as encryptionConfig from a fresh cast of sdkHelper.primary and once as enc from request. It also reads the request body twice, as body and as plainBody. It creates a LinkedHashMap and an ArrayList that are thrown away. It copies the query params into a variable called list. Inside the body branch it reads CryptoUtils.TAG into a local named tag that nothing uses. It then adds the algorithm and key-version headers, runs the GET-with-body and empty key/version checks, and encrypts the body into {"data": ...} when there is one. Last, it rebuilds the Request and proceeds.

None of this is wrong. The problem is that readers have to prove to themselves that enc and encryptionConfig are the same object, and that plainBody and body match at the point where they are checked. Both hold. request is the cast of sdkHelper.primary, and body is only reassigned inside the branch that tests it. So I can keep one name for each, encryptionConfig and body, with no change in meaning. The dead allocations can go, and so can the unused TAG read. str becomes tag, which is free now that the CryptoUtils local is gone, and list becomes queryParams. I also inline the one-use iStr message and the one-use SdkHelper. The bare 0 in Base64.decode becomes Base64.DEFAULT, the named value for the same default flags.

I thought about pulling the header and validation logic into a shared helper, since the gzip path in the sibling interceptor runs a very similar key/version check. But that would change structure across files and mix refactoring with a design choice. So I keep each method on its own and only clean up names and redundancy. The same pass fits the sibling code: intercept_gzip and intercept_decrypt become camelCase, the log message constructors get tag and log as parameter names, and the misleading failure variable in InterceptorChain.proceed becomes result. In SwitchableInterceptor I also drop the CryptographyAlgorithm import, which that file no longer needs.

There are a few edge cases to watch. Dropping the String casts on version and key assumes those fields are declared as String; the compiler will confirm that, and if they are not, the casts have to stay. Removing the CryptoUtils.TAG read means that class is no longer touched before Base64.decode. But CryptoUtils.encrypt runs straight after on the same path, so any class loading still happens before encryption. A null version must still fail checkNotNullParameter and fall into the catch, and that code stays as it is. The enabled-only rule for empty key or version also stays. So does the order: headers first, then the GET check, then the key check.

Nothing outside these classes should need edits, because no signatures change except the private gzip and decrypt method names. Their only callers are in the switch in the same class. I still want to grep for any reflective or test use of those old names.

Tests should pin down the full visible result. A request with a body should proceed with MOE-PAYLOAD-ENC-ALGO set to V2, the key-version header equal to the config version, and a body holding only a "data" field that decrypts back to the original JSON. A request with no body should get the same headers and proceed with no body. Query params, retry count, shouldLog, gzipBody and content type should come through unchanged. A GET with a body, enabled encryption with an empty key, and a null version should each end in the catch path, not reach the next interceptor.